The My Designs popup in DesignClickListener depends on PopupMenu members with unclear names (an inflater getter, a menu field, a listener field and a show method). This is hard to read and breaks easily when the library changes. The menu should behave as it does now, built only through PopupMenu's public API. The analytics call on the navigation branch should also drop its trailing argument of unknown purpose.

In mode 0, onClick builds a PopupMenu anchored to the view with gravity 85. It gets a SupportMenuInflater from menu.a() and a MenuBuilder from the field menu.b. It inflates menu resource 2131755023, makes item 2131428356 visible, assigns a ListenerDispatcher(13, design, activity) straight into menu.e, and calls menu.b() to show the popup. None of these names says what it does, and writing into a field skips whatever the setter normally does. PopupMenu already offers getMenuInflater, getMenu, setOnMenuItemClickListener and show, so I switch to those. That lets the variables use the plain MenuInflater and Menu types and the two appcompat-internal imports go away. findItem exists on Menu and setVisible on the MenuItem it returns, and inflation still comes before findItem, as the comment requires. The click listener gets the same arguments (13, design, activity), but through the listener class that setOnMenuItemClickListener accepts. I still need to confirm that this class implements PopupMenu.OnMenuItemClickListener and handles mode 13 the same way.

In the default branch, the Bundle carrying DESIGN_ID and the navigation to DoorPhotoActivity stay the same. trackEvent loses its trailing 8. This only compiles if a four-argument form of trackEvent exists that can be called from Java, so I need to check AnalyzerKt. A test should check two things. First, mode 0 shows the popup with item 2131428356 visible, and a tap reaches the listener with this design and activity. Second, the other mode starts DoorPhotoActivity with the design's id and records "AR", "Acme Designs", "My Designs" with a null last value.